The voice answer screen's accept button and its tip text are wired to listener classes whose names clash with those the video call screen is moving to, in the same package. Accepting a voice call must keep working, and each screen's click handling should have its own clearly named, non-conflicting listeners so the shared names are unambiguous.

Right now VoiceAnswerActivity passes itself to AcceptClickListener for voice_accept and to AcceptTipClickListener for voice_accept_tip. On the video side, VideoCallInitConsumer is being made public with a public activity field, and its buttons are moving to generic names: AcceptClickListener, CancelCallClickListener, EndCallClickListener and SwitchViewClickListener. AcceptClickListener in com.garmetra.saybox.kotlin.activity now takes a VideoCallInitConsumer as its handler, so the voice screen can no longer hand it the activity. Rather than overloading that class for two unrelated screens, I give the voice screen its own pair, JoinRoomClickListenerFirst and JoinRoomClickListenerSecond, both still built from the activity. The tip listener probably deserves the same treatment, so it doesn't sit beside a video-only AcceptClickListener.

While in this class I also keep the split-out helpers as fields: IgnoreResultConsumer, ClearRealmCacheTransaction, ClearEmoticonCacheTask, PreVerifyTask and ExitRoomTask. They probably are singleton objects, but their declarations and the places that use them still need a look. A test should pin down that tapping either the accept icon or the tip still accepts and joins the voice call exactly as before, and that the video accept path is unaffected.